When the team user screen is the first fragment in the list and another fragment covers the content area, the lobby status updates keep running. They should stop whenever a later fragment covers this screen in the content area, whatever this screen's position.

Right now the code finds `current` in `fragments` and only checks for covering fragments when `index > 0 && index < fragments.size() - 1`. That guard wrongly skips index 0, so a screen that sits first in the list never looks at the fragments above it. The loop has a second problem: it iterates `subList(index, ...)`, which includes `current` itself. If `current` has the id `android.R.id.content`, it counts itself as a cover and stops its own view model even when nothing is above it.

I'll change the guard to `index >= 0`, so only "not in the list" (-1) and "last" skip the check. I'll also start the sublist at `index + 1` so only later fragments are examined. The comment needs to match the new logic. Tests should pin down three things. Index 0 with a later content fragment stops the view model. A last-position or absent fragment starts it. A fragment alone in the content area does not stop itself.